After reading one conversation in the community inbox, opening a different one shows the earlier conversation's messages instead of its own. This happens when Ada goes back to the inbox and picks another conversation. It also happens when she starts a new conversation from the composer link: after she sends the first message, the new conversation shows the thread she read before rather than the message she just sent. Every conversation she opens should show only its own messages. Without that, replies look as if they go to the wrong people, and the inbox cannot be relied on.

ConversationFragment gets its ConversationDetailViewModel through viewModels with requireParentFragment() as the owner. The comment on it says the aim is to share the view model with the parent and let it survive the fragment's own recreation. The parent, though, probably stays the same whichever conversation is on screen. So the first conversation opened creates the view model, and every later conversation fragment under that parent is handed that same instance, built from the first fragment's arguments. That explains both symptoms: another inbox entry opens with the earlier messages, and a newly created conversation opens on the thread read before it, not on its first message. Also, if the fragment ever had no parent, requireParentFragment would throw.

My fix is to make the fragment itself the owner, so ownerProducer returns this. Each conversation then gets its own view model, keyed to its own fragment and arguments, and configuration changes still keep it because the fragment's ViewModelStore outlives recreation. I could instead keep the parent scope and key the view model by conversation id, or reset it whenever the arguments change. That would still leave one parent-scoped store full of entries, plus the throw when there is no parent. I also need to check whether anything else depends on the parent sharing this view model, for example a menu provider or a sibling reading it. If something does, it needs to change as well. The factory call with this and arguments stays as it is, and the comment needs rewriting to match.

For the tests, ConversationTest should reply in the unread conversation, press back, open the "Alan Turing, Katherine Johnson" entry, wait for "Architecture review on Friday?", and assert that "Thank you, Grace!" does not appear. In CreateConversationTest, Ada should first open the inbox, click the conversation with Grace Hopper, and wait for "Done, I answered it in the group." Only then does she follow the composer link for Katherine. After sending, the test waits for "Shall we three write the orbit module?" and asserts that the earlier message is absent from the message list. The existing store checks stay: Grace and Katherine are the newest conversation's participants, and there are three conversations.